The items screen can crash the app when the user leaves it while items are still loading. Loading runs in the background. If the screen is gone by the time the results or item images arrive, finishing the load (closing the "loading" dialog and filling the list) fails and the app goes down. A second problem is that when the server request fails, the loading dialog just vanishes and the user is never told what happened. Leaving mid-load should be harmless, the loading dialog should always close, and a failed load should show the usual server error message.

Today `getItems` shows the progress dialog and starts a worker thread. On success, that thread calls `populateListView`, which starts a second thread. The second thread downloads each image, crops it using `getResources().getDimension(...)` from the fragment, and then posts back through `getActivity().runOnUiThread`. That UI step builds the adapter from `getActivity().getApplicationContext()` and sets the info text from the fragment's `getResources()`. The catch block in `getItems` also uses `getActivity().runOnUiThread`, and it only closes the dialog.

The cause is that all of these calls go through the fragment at the moment the thread finishes, not at the moment the load started. If the user switches away, the fragment can be detached by then. `getActivity()` then returns null and `runOnUiThread` throws. The fragment's `getResources()` probably throws as well once it has no host. Because this happens on a background thread, it takes the app down, and the progress dialog may be left open.

My fix is to read `getActivity()` once in `getItems`, while the fragment is certainly attached, and keep it in a final local. I pass it into `populateListView` as a new parameter and use it for `runOnUiThread`, for the resources in the image crop, for the adapter's context, and for the two info strings. I considered null-checking `getActivity()` at each use and simply returning when it is null. I rejected that because it would also skip `AlertDialogManager.closeProcess()`, which is exactly the step that must always run. The held activity reference keeps that path working. In the failure branch I also call `AlertDialogManager.generalAlert` with `R.string.error_server` on that activity, so the user sees why nothing loaded. The other fragments that load in the background, for profile images and settings, get the same held activity reference, though only the profile images one also shows the server error alert.

Edge cases come next. The first is an empty result. `listItems` is sized from `itemModels.size()`, so an empty adapter is still set, and the `items_empty` text comes from the held activity. The `itemIndex` array is still built only when the list is non-empty. The second is that the UI step still writes to `itemListView` and `itemInfoText`, which belong to the fragment's view. Whether that step also needs an `isAdded()` guard, as ProfileActivity and SettingActivity add around their view updates, still needs a look. Showing the error alert on an activity that is already finishing is a third edge that deserves checking against how `generalAlert` builds its dialog.

A test should start a load, then leave the items screen before both threads finish, and confirm there is no crash and the progress dialog is gone. A second case should make the item fetch throw and check that the dialog closes and the `error_server` message appears. A third should confirm that a normal load with zero items and with several items still fills the list and sets the right info text.